The app-update code talks to the network through a client and request builder whose class and method names are unclear (ub2, iu2, and calls like b, G, K, o, e, w, c, t). Nobody reading it can tell what the timeouts are, which header is set, or how the response is checked without digging elsewhere. I want update checking and APK download written against the named OkHttp API so the intent is plain. Behaviour must not change: same timeouts, same User-Agent headers, null on failure or empty body, and the same download location and checks.

Today AppUpdateRepository builds one shared client through a chain of single-letter calls taking 10, 30 and 10 seconds, probably connect, read and write timeouts. fetchUpdateInfo and downloadApk build requests the same way, run them, return null when a call I read as the success check fails, and read the body either as a string or as a stream. The names hide all of that. I am replacing them with OkHttpClient.Builder (connectTimeout, readTimeout, writeTimeout, build) and Request.Builder (url, header, build), newCall(...).execute(), isSuccessful, body?.string() and byteStream(). Each new call has to match the meaning of the old one it replaces, and I keep the values as they are.

I keep the control flow exactly as it is. fetchUpdateInfo still returns null for a blank URL, a non-success response, or a blank body, and only then parses JSONObject. downloadApk still returns null for a blank apkUrl, a non-success response or a missing body, creates cacheDir/updates, names the file from versionName or else versionCode, rejects a target outside that folder via isInsideDir, copies the stream, and rejects a missing or zero-length file. The `use` on the response stays, so it is closed on the early returns too. I use header rather than addHeader so each User-Agent replaces any existing value instead of adding a second one.

ApiClient takes the client in its constructor and is moving to OkHttpClient in the same change, so every place that builds an ApiClient and passes it a client must be checked. I also need to confirm the OkHttp dependency is declared in the build and that nothing else still imports the old types. A test should pin down that a non-success response and a blank body both give null, that a good JSON body is parsed, and that a download writes a non-empty file under updates.